The home screen's contacts category grid is out of step with the reorganised contacts module. It still relies on the old category object's type, title and id fields and the old request method, so it no longer matches the other contacts screens. Tapping a top-level category should open the sub-category grid when that category has children, and otherwise the contact list. The screen opened should receive the category's name as its title and the category's id.

ContactsMainFragment currently gets its grid adapter and category entity from packages named `numList.a` and `numList.d`; the meaning of those names is unclear. It decides where to go by calling getType() and comparing it against "1". It passes getTitle() and getCateId() as the "title" and "cateid" extras. It loads the top level with contactsRequester.requestClassify("0"). The category entity now sits in the `model` package and describes itself with classId, className, classPic and hasChild, where "1" in hasChild means there are sub-categories. ContactsChildListActivity already follows that vocabulary: it branches on getHasChild(), recurses into itself, or opens ContactsListActivity with the className and classId extras. The fragment should do the same, so I point the imports at `adapter` and `model`, branch on getHasChild(), and pass getClassName() and getClassId().

I could keep the old getter names as aliases on the entity instead. That would leave two names for the same fields, so I align the fragment with the entity instead. Because the check is "1".equals(...), a null hasChild safely falls through to the contact list. The top-level fetch moves to requestContactsClassify("0"). I still need to confirm that the method exists in ContactsRequester and that its result reaches the fragment's handler as a list of these entities. The inline comment still talks about a "type", which is now slightly misleading. A test should check that an item with hasChild "1" produces an intent for ContactsChildListActivity and any other value produces one for ContactsListActivity. In both cases the title extra should equal className and the cateid extra should equal classId.